The `Difficulty` field named `maxErrors` reads as a hard cap on mistakes. It is really the error count at which the help prompt appears, and that point is raised each time the player accepts help. The name should say what the value does, so that readers of the board and help logic are not misled.

`Difficulty` carries a per-level integer (5, 10, 20 as difficulty rises, per the class comment) exposed as the public field `maxErrors` and the getter `getMaxErrors()`. The controller comment says each accepted prompt raises the unlock count, and that count multiplies this threshold in `enterLetter`. So the value is not a maximum at all. It is the step at which the help offer fires. The fix is a straight rename to `helpThreshold` / `getHelpThreshold()`, with the Javadoc updated to match. Values and constructor order stay the same. I am not adding a deprecated alias, because the enum is internal and keeping two names would preserve the confusion.

Every caller has to move along with it. That includes the ad test, which builds its error count from the getter, and probably `GridState`/`enterLetter`. I am renaming related members in the same pass (`checkCount` on `GridState` becomes `missUnlocks`). The existing test already checks that the prompt shows at threshold-based counts, that declining leaves the unlock count and coins unchanged, and that accepting raises both. It should keep passing unchanged apart from the names.